Speed modes are compared as bare integers, with 0 for constant speed, 1 for curve, 2 for time remap and 3 for freeze, across the timeline, export reporting, time mapping and the speed editor. Readers have to remember what each number means, and a mistyped value slips through silently. Each check should name the mode it means, and behaviour should stay the same.

In RaltaRioManager, the speed-node builder checks speedParam.speedType against 0 and 1. For 0 it emits a flat two-point curve at SolriNix.speedFactor(stdSpeed). For 1 it copies the curve nodes. Any other type leaves the list empty. HlSpeedTimeMap, TimeLineView, SpeedTimeMapper, ExportResultHandler and SpeedAdjustView all repeat the same magic numbers, and SpeedTimeMapper and SpeedAdjustView also cover 2 and 3. I'm replacing every literal with a named constant on SpeedParam: SPEED_TYPE_STD, SPEED_TYPE_CURVE, SPEED_TYPE_TIME_REMAP and SPEED_TYPE_FREEZE. I'm keeping them as int constants rather than an enum, because speedType is an int field that is probably persisted with projects. An enum would mean touching serialization and risking compatibility with saved data.

The values have to stay exactly 0 to 3, or existing projects would be read as a different mode. The fall-through for unknown types, which leaves the list empty here, must not change. ExportResultHandler needs the SpeedParam import. In SpeedAdjustView, the curve.id == 0 check is a curve id, not a speed type, so it stays as it is. A test should check that the constants hold 0, 1, 2 and 3, and that the node lists built for STD and CURVE match what they were before.